The DISPLAY_REMOVE sub-location picker is still opened with a message and an action key, taken from the old action model. The screen should instead show the action's icon and offer only the sub-location types that apply to that action, so users see the proper picker.

Right now openSubLocationSelection takes ActionType.DISPLAY_REMOVE from app.action. It passes the sub-location selection's title, subtitle and message, plus action.getKey(), into the launch call for ChangeStatusSelectSubLocationActivity. The eighth argument, the payload, is null. The selection screen probably now expects an icon and the list of allowed sub-location types rather than a message and a key. So this caller has to switch to the ActionType in app.disposition2, where getSubLocationSelection() offers getIcon() and the action itself offers getSubLocationTypes(). I keep the import's simple name, so the rest of the method reads the same, and only the two changed arguments and the comment move.

The argument order has to match whatever the launcher now declares. It is probably still title, subtitle, then the new pair, then the destination class and the null payload, but I still need to check that signature. I also need to check that the old app.action.ActionType has no other callers that would break. A test should open the selection from an activity and assert that the launched screen gets DISPLAY_REMOVE's title, subtitle, icon and sub-location types, the DisplayRemoveDestination class, and no payload.